The polymorphic serializer registration in ExecutionContext2 keeps its subclass/serializer entries in a project-local Pair2 holder type. Other parts of the code are moving to the standard Kotlin Pair. This class should do the same, so that pairs are compatible across modules and the duplicate holder can eventually be dropped.

In ExecutionContext2, addEntry wraps each subclass and serializer in a new Pair2 and appends it to the ArrayList in tertiary. The registration loop later casts each element back to Pair2. It reads the public fields first and second, casts them to ClassToken and hk8, and passes them with baseClass to ConfigSource3.registerSubclass. Other classes are switching to kotlin.Pair, including ComponentHolder, TaggedLambda2 and SchemaMigration. If those hand kotlin.Pair objects into lists that this code casts to Pair2, the cast fails at runtime. So the writer in addEntry and the reader in the loop have to change together.

kotlin.Pair exposes its values through getFirst() and getSecond(), not field access, so the reads change as well as the type. It means importing kotlin.Pair. Any other code that puts entries into tertiary, or reads them back, probably needs a look too. One oddity is that addEntry stores an mh2 as the subclass while the loop casts it to ClassToken. That mismatch stays as it is for now and is worth checking separately. A test should add an entry, run the registration, and confirm that registerSubclass receives the same subclass and serializer with no ClassCastException.